In the ticket history list, the paging load-state row (loading spinner, retry on error) appears at the top of the list, above the tickets. It should appear after the loaded tickets, where the user sees that more are loading or can retry.

Right now the recycler's adapter is a ConcatAdapter built with ticketLoadStateAdapter first and ticketHistoryAdapter second. ConcatAdapter lays out its children in the order given, so the load-state rows render above the tickets, and the comment even describes that. For a list that pages in older tickets as the user scrolls down, that placement is wrong. The loading indicator or retry row belongs at the end, next to where new items get appended.

The fix is to swap the argument order so ticketHistoryAdapter comes first and ticketLoadStateAdapter second. I also need to update the comment to say the rows appear below. I'm keeping the single ConcatAdapter rather than splitting the load state into a separate header/footer setup, because only the order needs to change. The event listener and the collection in lifecycleScope don't depend on position, so nothing else should need to change. A UI test should check that the load-state item is at the last adapter position, after the tickets, while a page is loading or has failed.